The wakelock cleanup keeps whitelisted packages only when they are actually running, but the shared utility class has no way to answer "is this package running right now?" Callers need a simple static check that takes a package name and returns true or false. Without it, wakelock filtering cannot tell live apps from idle ones. An empty name should be rejected outright, and a failed lookup should count as not running.

The utility class today only holds small helpers, such as the one that clamps a minute value to 59. Nothing in it inspects the process table. I plan to add a static isAppRunning(String) that runs "ps" through Runtime.exec and reads its output line by line with a BufferedReader. It returns true on the first line that contains the package name. I'm choosing ps over a framework query so the result covers every process the system lists, not just what one API exposes to us. The trade-off is that the check is a plain substring match. A package such as "com.foo" will also match "com.foo.bar" and the ":service" subprocesses of com.foo. For a "keep it if running" filter, that errs toward keeping, which I accept.

For edge cases, a null or empty name throws IllegalArgumentException so that caller mistakes show up early. An IOException from exec or readLine is logged through PowerLog.logException, and the method returns false. The reader is closed in a finally block, which also runs on the early true return, and any close failure is ignored. The wakelock code that filters whitelist entries is probably the first caller, and its imports still need a look. A test should cover four things: the empty-name exception, true for the test's own package, false for a made-up name, and the prefix-match behaviour so that it is documented.